The switch preference is tied to a third-party material widget library. It is used through a custom listener interface with an unclear name, `l`, and a registration method named `a`. We want the switch preference to work with the standard AppCompat switch and the platform checked-change listener instead. Toggling the row or the switch must still store the value and notify listeners.

Right now `SwitchCompatPreference` keeps a `com.rey.material.widget.Switch` for the row's `android.R.id.checkbox`. It holds a listener typed as `l`, which is `SwitchCheckedListener`. On every `onBindView` it finds the widget, sets the checked state, and registers the listener through the oddly named `a` method. I'm replacing that widget with `androidx.appcompat.widget.SwitchCompat` and wiring it with `setOnCheckedChangeListener`. The listener is typed as `CompoundButton.OnCheckedChangeListener`. `SwitchCheckedListener` has to switch to that interface, so its `onCheckedChanged` takes a `CompoundButton`. It still forwards to `setChecked`, which persists the value and notifies listeners.

The cast in `onBindView` only works if the inflated widget at `android.R.id.checkbox` really is a `SwitchCompat`. The preference's widget layout probably needs updating, and that still needs a look. The host also needs an AppCompat theme for `SwitchCompat` to inflate. Setting the checked state from `isChecked()` before attaching the listener is left as it was.

A Robolectric test should click the row and check that the stored boolean becomes true. It should then flip the bound `SwitchCompat` off directly and confirm that both `isChecked()` and the SharedPreferences value follow.